The pattern screen binding class does not build against the standard androidx data binding library. Its component type, the view-mapping helper it calls and the methods it overrides have unclear short names instead of the library's public API. It also leaves out several abstract members every binding must provide. It looks up its title text view by an id from an ad-mediation library's resource class rather than the app's own. The class should compile as an ordinary `ViewDataBinding` subclass, map the app's `textView` id, and report pending bindings correctly. The sibling binding classes need the same treatment.

Right now `PatternScreenBinding` takes an `androidx.databinding.d_2` as its component. It builds its view array through `ViewDataBinding.h0(root, 6, viewIds)`, schedules work with `i0()`, and overrides `c0()` and `d0()`. From the bodies, `c0` clears `dirtyFlags` and `d0` reports whether they are non-zero, so they are clearly `executeBindings` and `hasPendingBindings`. The names are unclear, though, and don't line up with the real library. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, and `ViewDataBinding` requires all three. So it can't compile against androidx.

I'll switch to `DataBindingComponent` and call `mapBindings(component, root, 6, null, viewIds)`. The null is for included layouts, and this layout has none, so the count of 6 stays correct: the largest index, 5, plus one. `i0()` becomes `requestRebind()` and the two overrides get their real names. `executeBindings` should be `protected`, matching the base class. The missing members get the trivial forms a variable-less layout needs. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`, the same as the constructor. `setVariable` returns false because the layout declares no variables, and so does `onFieldChange`, because nothing is observed.

The `textView` entry currently points at `com.applovin.mediation.R.id.textView`. That id probably has a different value from the app's own `R.id.textView`, and the lookup matches by id, so `views[4]` could come back null and the `TextView` kept as `titleText` would be missing. I'll use `R.id.textView`.

The same fixes go into `PatternLockScreenBinding`, `PatternSettingsBinding`, `MainLockScreenBinding`, `PinPadBindingImpl` and the other bindings that still use the short names. Callers of `c0`/`d0` elsewhere still need a check.

A test should inflate the layout and confirm `titleText` and the `PatternLockView` are non-null. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false.